The import job's step that prepares bulk-loading by reading the target table's region boundaries opens an HBase table handle and a region locator and never closes them. Only the shared connection gets cleaned up afterward. These per-table resources should be released as soon as job setup no longer needs them.

Right now the code creates a Connection, which is confusingly stored in a variable named `table`. It passes `table.getTable(...)` and `table.getRegionLocator(...)` straight into `HFileOutputFormat2.configureIncrementalLoad`. The objects those two calls return are never held in a variable, so nothing closes them. The surrounding finally block probably closes the connection, but that still needs a check. Even if it does, closing the table and the locator explicitly is the documented contract, and relying on the connection to tidy them up is fragile.

I'll wrap both in try-with-resources: a `Table` and a `RegionLocator`, each built from the same `TableName`, closed once `configureIncrementalLoad` returns. That keeps their lifetime limited to the call that needs them. Closing them by hand in the existing finally block would work too, but it is clumsier. Resources close in reverse order, and an exception thrown while opening one still closes whichever was already opened. The existing catch rethrows the IOException unchanged, so callers see the same behaviour. The new imports for `Table` and `RegionLocator` are needed. A test could check that configuring a job against an existing table still sets up the partitioner and reducer count, and that the table and locator end up closed.